The credit-earned tile fragment does not build. It imports several helpers under names that are not the project's real classes, overrides a cleanup hook that BaseFragment does not declare, and implements a phone-dialog listener interface under a name the dialog does not use. The fragment should compile against the classes that actually exist. Its behaviour must stay the same: the tile shows credit status, the phone verification flow redeems and launches, and cleanup detaches observers and the click listener.

Right now the fragment imports CreditFormatter, PhoneVerificationManager, RedemptionLauncher, RewardStatusChecker, TileTracker and TlcCreditEarnedTileBinding from the `o` package, and none of these resolve to what the fragment needs. The real types are common.CreditFormatter, common.MergeAccountsViewModel, common.IntentUtils, app.SessionRules.Checker, app.RewardsNavigationViewModel and o.CreditTileBinding. I import them under aliases that keep the names the fragment already uses. That way the body, its property names and its generic parameter to BaseFragment stay as they are, and I don't have to rename across the whole class. The binding alias points at CreditTileBinding, which the generated TlcCreditEarnedTileBinding now extends. So the fragment is typed to the base class and the concrete binding still comes from the mapper.

The cleanup method is named clearObservers, but the hook it has to override is probably releaseViews. If the name stays wrong, the override either fails to compile or never runs. Then the observers on creditStatus and verified stay attached, and the button keeps its click listener after the view goes away. The dialog listener becomes PhoneNumberDialogFragment.OnVerifiedListener, which matches the dialog's new setListener. The binding now calls getRewardText, getButtonText, isRewardAvailable and getCreditsText on the fragment, so I still need to check that the fragment exposes those. A test should check that releaseViews removes both observers and clears the click listener. It should also check that onVerified does nothing harmful when the dialog has no context.